The same-city people recommendation screen keeps one in-memory page position per province, even though the saved position in storage is tracked per page type and province. When the same province is loaded under two different page types, they share and overwrite each other's position. Pages get skipped or repeated, and the persisted value is ignored once either type has loaded. Each page type and province pair should page on its own. Separately, when the chat-id request errors or fails, observers currently hear nothing and can wait forever. They should get an empty chat id, the same as a response that carries none.

Today `loadPeopleRecommend` looks up `pageCounts` by `suggestProvince` alone. On the first miss it seeds the entry from `StorageManager.notClearStorage`, using a key built from `KEY_PAGE_COUNT_V1`, the `pageType` and the URL-encoded province. So the stored counter is per (pageType, province), but the in-memory one is only per province. Suppose a call arrives with page type A for a province. The map gets seeded from A's stored value. A later call with page type B for the same province finds the entry already there and never reads B's stored value. It then requests pages with A's position and advances the shared counter after each non-empty page. The KDoc on `pageCounts` says this mismatch outright.

The fix is to key the map the way storage is keyed. I'll compute one local `pageKey` from `pageType` and `suggestProvince` and use it for every read and write of `pageCounts`. That covers the initial seed, the non-positive and Int.MAX_VALUE reset to FIRST_PAGE, the rewind on an empty refresh past `FIRST_PAGE + 1`, and the `page + 1` advance in the success callback. The callbacks close over the local, so they update the right entry. I thought about a nested map or a Pair key, but a string joined with a separator is simplest. The underscore keeps an int prefix from running into the province text, since the page type is numeric. The storage key string itself stays as it is, so persisted values keep working. The KDoc needs rewording to say both keys now agree.

The recursive retry on an empty refresh still passes `pageType` and `suggestProvince`. It rebuilds the same `pageKey` and finds FIRST_PAGE already set. The existing comment's argument that this recurses at most once still holds. The wrap and reset logic does not change, only the key it applies to.

The chat-id request has the second problem. `onSuccess` posts `response?.chat_id ?: ""`, but `onError` and `onFailure` are empty lambdas, so `chatIdLiveData` never fires on a bad call. Whatever is waiting on it, probably a navigation or loading state, gets no signal. Posting "" from both callbacks puts errors on the same path as a successful response with no chat id, which observers presumably already handle. Whether every observer treats an empty string correctly still needs a look. The comment above those callbacks has to change too.

Tests should cover these cases. With stored counters for two page types of one province, alternating calls request each type's own saved page + 1. Advancing one type leaves the other alone. A refresh that hits an empty page past the threshold resets only that pair to FIRST_PAGE. For chat id, an error or failure should produce exactly one "" emission on `chatIdLiveData`.